The past-discussion replay test only confirms that the speaker's line ("Wu：Data belongs to users") exists somewhere in the view tree. It never checks that a user who scrolls the replay list can actually see it. A layout bug could clip or hide the words and the test would still pass. The test should show that after scrolling, the words are visible inside the replay list's bounds.

Right now the test builds NewDiscussPastActivity with a userId extra. It waits until findText locates the line, calling layout(screen) inside the polling lambda, and checks the tv_advance_name header. After that it only looks at the count_discuss text and the dis_id sent to join_live_room. Finding a TextView by text says nothing about whether it is on screen. The row could sit outside the RecyclerView's visible window, be clipped to zero, or belong to a hidden parent. I want the test to act like a user: scroll the advance_lv list, then confirm the words are shown and sit inside the list's frame.

I'll drop the explicit layout call from the wait and rely on findText alone. Then I'll scroll the RecyclerView by its computeVerticalScrollRange, which scrolls to the end of the list however tall it is, and call settle() so layout catches up. The check is that isShown() holds and that the TextView's window location, read with getLocationInWindow, falls between the replay's top and its top plus its height. Comparing both in window coordinates avoids offsets from parent padding. Two helpers still need a look: that settle() runs a layout pass, and that findText(Activity, …) resolves against the decor view. If either doesn't, the position check reads stale values.